When a share sync starts playback animations, it builds a separate animation runner object for each of the up to three runners, all for the same playback state. We want a single runner per playback state that starts the three jobs. Runner 0 should always start, and runners 1 and 2 only when force is set, all on the same scope.

Right now the sync continuation builds a new AnimationRunner for each launch. It passes the PlaybackAnimState target, a null continuation and an index of 0, 1 or 2, and hands each object to vl.c0_2.A as the suspend block. Runners 1 and 2 launch only when this.force is set. Because every launch gets its own instance, any state the runner keeps is not shared across the three jobs, and the index travels through the constructor. I want one AnimationRunner built from the target alone. Each launch then gets a small two-argument block that ignores its scope argument and calls runner.run(index, continuation).

AnimationRunner's constructor and a run(int, Continuation) entry point have to change to match. I also still need to check that vl.c0_2.A handles a plain Function2 block as well as it handled the old suspend-lambda object. The force gating and the trailing 3 argument stay as they are. A test should check two things. Without force, only index 0 runs. With force, indices 0, 1 and 2 each run once on the same scope against the same runner.